On the product detail screen, an exhibit whose introduction is plain text, with no paragraph markup, does not show its introduction properly in the collapsed view. The collapsed intro should show the full text in that case, so that visitors can still read the description.

The collapsed introduction in the `wv_instro` WebView is probably built by taking the part of the intro HTML up to the first `<p>` block. When an intro has no `<p>` at all, that cut probably gives an empty or wrong string, so the collapsed view shows nothing useful. The fix is in the detail activity's code: when no paragraph marker is found, fall back to loading the whole intro text. I prefer that to adding markup to the data, because exhibitors enter plain text and the screen should handle it as it is. The exact truncation logic still needs a look.

In the test, I open `activity_pro_detail` with productId "403", a seeded exhibit whose intro is plain text. The stub data probably needs that record. The test checks that the data last loaded into `wv_instro` contains "流光筒灯窄边框设计", which pins down that the collapsed view shows the full text.